In the video list, a file whose name has more than one dot, such as "a.b.mpg", is not recognised as an .mpg file and still gets sent to Glide for a thumbnail. .mpg files are meant to get no thumbnail. The extension should be taken as whatever follows the last dot in the name, so that multi-dot .mpg names are skipped like "clip.mpg".

Right now the row binding in VideoListAdapter splits the file name at the first dot, found with indexOf("."). For "clip.mpg" that gives ["clip", "mpg"], but for "a.b.mpg" it gives ["a", "b.mpg"]. The check then compares nameParts[1] exactly with "mpg", so "b.mpg" fails, and the file falls through to Glide instead of having its bitmap cleared. The cause is choosing the first dot. A file's extension is what comes after the last one. Switching to lastIndexOf(".") fixes this without other changes. The no-dot case still returns -1 and keeps the whole name with an empty extension, and "clip." still gives ["clip", ""].

The comparison stays exact and case-sensitive, so "MPG" still goes through Glide. That is a separate behaviour I am not changing here. I need to update the comment above the split to describe last-dot splitting, and remove "b.mpg" from the note on the match, since it no longer reaches Glide. A test should check "a.b.mpg" → ["a.b", "mpg"] with no thumbnail, plus "clip.mpg", "clip." and a name with no dot.